OrganCheckAdapter and the other list adapters extend a base adapter and view holder with unclear names, com.chad.library.b.a.c_2 and f_2, instead of the library's BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This makes the adapters hard to read and tied to those odd names. They should build on the library's named types, with unchanged behaviour.

Right now OrganCheckAdapter extends c_2<Organ, com.chad.library.b.a.f_2>. It overrides B(f_2 helper, Organ organ) and fills tv_name, tv_star and tv_star_count through helper.M. The checked-organ map is keyed by layout position and shared by reference with the listener and the getter. None of that logic is the problem. The problem is the base types: c_2 and f_2 are unclear names, and nothing about them says they are the adapter and holder. I swap the import, the superclass and the B parameter type to BaseQuickAdapter and BaseViewHolder. I leave the item type, the body and the map handling alone.

I keep the override name B and the helper calls M exactly as they are. Whether the base class really declares B and M under those names still needs a look, and @Override will catch a mismatch when it compiles. The same switch is needed in every adapter that uses c_2 and f_2: OrganChooseAdapter, LeaseAdapter, TakeLookAdapter3, HouseNumAdapter, HouseNumberAdapter, DongNumAdapter, LeaseOfficeAdapter, SearchHistoryAdapter, ContractAdapter2, and probably others. A check should confirm that the project builds, that organ rows still show the name and both star texts, and that checking a box still updates the shared map.